The number-formatting API on PrexNumber is being reworked with new parameter names. The user profile's follower-count label still calls toString with the old comma-grouping argument, so it no longer compiles. Update it so the "Over 1,000"-style labels keep working under the new API.

The follower-count bucketing in UserProfileVO gives an empty string below 100 and "Over 100" below 1000. For larger values it builds "Over 1,000", "Over 10,000" and "Over 100,000" by converting the threshold to a PrexNumber and calling toString with withComma = true. That toString signature is being reworked across the codebase. Other call sites are moving from withComma to useComma, from scale to precision in safeDiv, and from the rounding, trim and numberFormatter arguments to roundingMode, padZeros and formatter. Once the old name goes away, this file stops compiling.

The fix here is only to rename the argument to useComma on all three branches. The thresholds and the bucket logic stay as they are. I keep the PrexNumber path rather than hard-coding the strings, so grouping stays consistent with the shared formatter. A test should check that the labels still render with commas, for example that 1500 gives "Over 1,000" and that anything from 100000 up gives "Over 100,000". The default decimals probably need a quick look too, so that no ".00" shows up.